The home feed request parameters no longer line up with the shared helpers they read from. The feed A/B group helpers and the new-home-list check are now exposed as functions, while the local account values such as grade are plain properties. Update the home request parameters to match, so the module builds and each request still sends the same moduleVersion, momentAbGroup and porcelainGroup values.

HomeRequestParam fills its defaults from top-level values. It reads isNewHomeList as a property to pick moduleVersion "3.0" or an empty string, and groupName and homepageTableGroup as properties for momentAbGroup and porcelainGroup. The shared helpers are moving to a consistent shape. Feed values are read through functions: getGroupName and getIsMultiAdsense already have that form and sibling params such as CareMoreRequestParam and RecommendRequestParam call them. Account values are read as properties: those same params are switching from getLocalGradeId() to localGradeId. This class already imports and uses localGradeId, so gradeId needs no change. Only the feed imports and the three defaults have to follow the new helpers. I could keep property-style wrappers around the functions instead, but that would add a second way to read the same value, and the other params have already settled on the function form.

Behaviour should not change. Kotlin evaluates default arguments each time the constructor is called, so the property form and the function form both read the current group at each request. A test should build HomeRequestParam with defaults and check three things: moduleVersion is "3.0" exactly when isNewHomeList() is true and "" otherwise, and momentAbGroup and porcelainGroup equal what getGroupName() and getHomepageTableGroup() return. Any other code that still reads groupName, homepageTableGroup or isNewHomeList as a property needs a look too.